The DefaultContextBase lookups are called under inconsistent names across screens. The same student-details query shows up as getStudent, getStudentById and getStudentCursor, and bucket lookups as getBucketDetails or getBucketInfo. The apply-leave screen should use the same single names as the other callers, so the data layer reads consistently.

In ApplyLeaveFragment, the submit path reads the student row through getStudent("" + studentId). loadBucketInfo fetches the "ParentAttachmentBucket" row through getBucketDetails and then reads "PoolID" from it. Other fragments reach what is probably the same data under still other names: SendSpecialRequestFragment uses getStudentById and getBucketInfo, and FeeDetailsFragment uses getStudentCursor. The DefaultContextBase accessors are being settled on getStudentDetails and getPoolInfo, so this file has to follow. The old names will probably stop existing, and then it would not compile.

The arguments stay exactly as they are: the string student id, and the bucket name with studentId and databaseId. The cursor handling afterwards is untouched too. That means each new method must return the same columns, such as "PoolID", under the same names. I still need to check DefaultContextBase to confirm this. A test should load the bucket info and the student row for a known student and check that the same values come back as before.